In the international home content list, an item's tax label can show stale or empty text when the item is not in "look tax" mode, because recycled rows keep whatever they showed before. The tax label should always show the current item's tax.

In the item binding, a visibility call just above ties the tax view to `itemData?.lookTax == false`. The price/tax branch writes `item.taxStr` into `intl_tv_ihcca_tax` only when `lookTax == true`. Otherwise it sets just `priceStr`. Since list holders are reused, a row that skips that write keeps the tax text of whatever item it showed before. The case that worries me most is `lookTax` (or `itemData`) being null. Then `lookTax == false` is false, just as it is in the `true` case, so the view's visibility ends up the same as for a "look tax" row. It is probably visible, yet its text is never refreshed.

The simplest fix is to set `item.taxStr` in the else branch too and leave the price logic alone. Whether the label is visible stays under the existing visibility call. I'll also update the comment so it says the tax text is always set. A test should bind a holder with a "look tax" item, then rebind it with a non-"look tax" item and with a null `lookTax`. It should assert that the tax text equals the new item's `taxStr` and that the price uses `priceStr`.